Several screen tests each lay out a list or view in their own way before reading its drawn rows. The helpers disagree: some measure against a fixed height, others leave the height unspecified. The same layout step is copied across test classes, and one test keeps a private helper while also doing it inline. All these tests should lay views out the same way, from one shared place.

In this test class there is a private static `draw(View)`. It measures at exactly 480 wide, passes 0 as the height spec, which is UNSPECIFIED, and then lays out to the measured height. Yet the listening-list test does not call it. It measures the ListView at exactly 480 by 4000 and lays it out to 480 by 4000, inline. Another test class repeats that 480×4000 pair as well. `StremingDetailsActivityTest.drawn` does it for a KJListView. `NewsDetailXjsActivityTest.row` measures with 0,0 and lays out to the measured height. For a ListView, an unspecified height probably measures only enough for about one row. So an exact tall height is the dependable choice, and it is what the list tests already rely on to get child 1 after the pull-to-refresh header.

I am putting one protected static `draw(View)` in `StandInTest` that measures exactly 480 by 4000 and lays out to 480 by 4000. Every test here already extends that class, so the private copy can go. The listening test calls `draw(list)` in place of its inline lines, and the other two helpers delegate to it. The RecyclerView row lookup now gets a fixed tall viewport instead of an unspecified one. It still needs to find the holder for its position, so `findViewHolderForAdapterPosition` must not come back null. The existing assertions pin this down: the 清江夜话 title in row 1, and the drawn text and rows in the other tests, are all checked against the shared layout.